When playback starts, the resume-record setup runs asynchronously. It can finish after onRecordStart has already picked the record for the track that is now playing, and it then replaces that record with a stale or different one. Later saves then go to the wrong row. The record chosen by an actual play start has to win, and the tracked record must be consistently visible across threads.

Inside a callback, probably off the main thread, the init path loads the stored records. If there are none, it builds one from the playable at playlistPosition via newPlayRecordInfo. Otherwise it takes records.get(0). Either way it assigns playRecordInfo unconditionally. onRecordStart runs on a different thread and also sets the tracked record, reusing an existing database row for the track. Nothing orders these two writers, so the background assignment can land second and overwrite the record for the track really playing. The field is also a plain non-volatile reference, so onRecordSave on another thread may not see the latest value.

I make the field volatile so readers see the current value without locking. I route the init path through a synchronized helper that assigns only when playRecordInfo is still null, and I make onRecordStart synchronized on the same monitor. Now the check-then-set cannot interleave with a start. A start sets its record whichever of the two runs first, and init never overwrites a record that a start already set. The upload call stays unconditional in both branches. A test should run onRecordStart before the async init finishes and assert that the tracked record is still the started track's record.